ChatMenu is being moved out of the built-in menu package into its "more" subpackage, where it sits with the other items in the overflow menu. This file still imports it from the old location, so it stops compiling once the class moves. Its references need to resolve against the new location.

This file pulls in the built-in conference menu classes, including AudienceJoinMenu, CameraMenu, HandsMenu, MicMenu, MoreMenu and ChatMenu, from com.huawei.hwmconf.presentation.dependency.menu.buildin. ChatMenu is moving into the buildin.more subpackage, probably because it belongs among the items grouped under the "More" menu rather than the toolbar's top-level buttons. After the move, the old fully qualified name no longer resolves. The only fix needed here is to point the import at com.huawei.hwmconf.presentation.dependency.menu.buildin.more.ChatMenu.

The rest of the file refers to ChatMenu by its simple name, so nothing beyond the import has to change. The class's behaviour is not affected. I could have left a forwarding class in the old package, but that would keep two names for one menu, so I am updating callers instead. Other files that import ChatMenu from the old package still need a look. Since the import moves out of order among its neighbours, I may re-sort it. Any test only needs to confirm that the menu list still builds and still contains the chat item.